The image viewer's item model stores a MIME type and a cloud/cache identifier under fields called "title" and "uri". Readers of the EXIF and loading code are misled about what they compare and open. The fields should have names that match their contents, with behaviour unchanged.

In the viewer activity, the EXIF path reads `ImageItem.title` and compares it with "image/jpeg" or "image/pjpeg". When it looks for a cached file, it joins the disk cache's `cacheDir` with `ImageItem.uri`. Elsewhere, `uri` builds the box, gdrive and odrive scheme strings and serves as the lookup key in `ExifLoadThread`. So `title` is really a MIME type and `uri` is really an identifier. The names are the whole problem. I want to rename the fields to `mimeType` and `id` rather than add accessors or comments, because comments would leave every read site still saying the wrong thing.

Every reader and writer has to move together: both EXIF branches here, the assignments in `ImageLoadTask`, the scheme selection in `ImagePagerAdapter`, `ExifLoadThread`, and the class doc comment. That comment still mentions sortKey and sizeText, which probably deserves a separate look. Nothing should behave differently. A test should confirm three things: JPEG items in modes below 2 still get an EXIF summary, the cache file lookup uses the same value as before, and the pager's URIs for each load mode are unchanged.